The toolbar menu actions (featured, collective, subscriptions, explore, profile, recommended) still navigate through the old menu controller and its menu item enum. Other screens, such as the create-profile feed element and the intro steps in the menu gallery, are moving to the newer main menu presenter and shared `MenuItem` set. The toolbar should open the same sections through that presenter, so all entry points reach sections one consistent way.

Today `ToolbarMenuInteractions` gets a `MenuController` injected and each `navigateTo…` method calls `openMenuItem` with a `MainMenuItem` value: FEATURED, COLLECTIVE, SUBSCRIPTIONS, EXPLORE, MY_PROFILE and RECOMMENDED. The create-profile feed controller, its Dagger factory, `MenuGalleryFragment` and several DI modules are switching to `MainMenuPresenter2` and `mobi.garlavel.menu.MenuItem`. This class has to follow. Otherwise the toolbar keeps depending on the old controller while the rest of the menu navigation goes through the presenter.

The swap is mostly mechanical. I inject `MainMenuPresenter2` in place of `MenuController`, keep the `menuController` field name to limit churn, and call `openItem` with the matching `MenuItem`. MY_PROFILE becomes PROFILE, the same mapping the create-profile controller uses. `MenuGalleryFragment` calls `openItem(MenuItem.EXPLORE, null, null)`, so `openItem` probably takes optional extra arguments that default when omitted from Kotlin. That needs a quick check. Recommended is the awkward case: I point `navigateToRecommended` at `MenuItem.FEATURED`. This changes where that action lands. Before merging I need to confirm whether `MenuItem` has a recommended section, or whether featured is really the intended destination. `ToolbarFragmentModule` still compares against `MainMenuItem.SUBSCRIPTIONS`, so the old enum stays in use elsewhere and I leave it in place.

A test should mock `MainMenuPresenter2` and check that each `navigateTo…` method calls `openItem` with exactly one expected `MenuItem`. Profile should map to PROFILE. The test should also pin the recommended-to-FEATURED choice explicitly, so any later change to that mapping is deliberate.